The search screen shows no headings or feedback around its lists. With an empty query it lists recent searches as bare rows with no label telling the user what they are. With a query whose search returns no tracks, the screen is simply blank, so the user cannot tell an empty result from a search still loading. The screen should label the recent-searches list with its recent-searches string, but only when there are recent searches. When a finished search finds nothing, it should show the empty-result title string instead of an empty column.

Right now the content composable opens a replace group keyed on whether state.query is blank. In the blank branch it walks state.history and emits a clickable row per entry that re-runs that search. In the other branch it takes state.results.tracks, or EmptyList2.INSTANCE when results is null, and emits a title/artist row per track. Nothing else is drawn. An empty history yields an empty column, which is fine, but a populated history gets no heading. An empty result set looks exactly like results not yet arriving.

I'll add a small private label helper that resolves a StringResource through ResourceText.rememberResult. It draws it with UiBasics.text in the caption-strong style, using colors.textSecondary and symmetric 16/8 padding, so it matches the secondary text already on the screen. In the blank branch I show the recent label (SecondTable entry 25) only when history is non-empty. In the query branch I show the empty title (StringResourceProvider6 entry 23) only when results is non-null and tracks is empty. Checking results != null matters: tracks falls back to an empty list when results is null, so testing only tracks.isEmpty() would flash the empty message before the search completes. Both conditionals sit inside their own replace groups with distinct keys, and the else paths open an empty group. That keeps the group structure stable when the condition flips and the for-loop rows that follow don't get repositioned. Each group is closed with endGroup(false) before the loop. I'm assuming the two table indices map to search_recent and search_empty_title, which probably needs a check against the resource tables.

Tests should cover the following. A blank query with history shows the label followed by the rows. A blank query with no history shows nothing. A query with null results shows no empty message. A query with an empty track list shows the empty title. A query with tracks shows only the rows.